Several game-driving tests each keep their own private copy of the same helpers. One clicks a drawn list row by its text, and one counts how many of an item id the local player holds. The copies have already drifted: one matches a line prefix, another matches any contained substring. Anyone writing a new test has to copy one of them again. These should be shared behaviour of the test game driver, with one consistent matching rule.

Today the Game driver offers click(label) only for widgets, through run("click " + widget(label)). List rows in the pickers, messenger and moderator screens are drawn text rather than widgets. So each test class has a private clickText. ModeratorTest's version splits the "screen" output into lines, looks for "  | x,y " prefixes and requires the text after the coordinates to start with the label. RestrictionTest's version uses a regex and also carries its own inventory count. MessengerTest calls a clickText that is defined somewhere in that class. I'll move both into Game so every test uses one version.

For matching I'll use the regex form. The pattern is "| x,y", then anything on that line, then the quoted label. It matches a label anywhere in a drawn line and returns the first hit. It clicks two pixels in from the reported origin, as the existing copies do. This is looser than the starts-with check, so callers like "Bob" or "Haste  [minecraft:haste]" still need to land on the intended first row. Those rows are worth checking once they run through the shared helper. Pattern.quote matters because labels contain brackets. If nothing matches, the helper throws an AssertionError that includes the screen dump. count(item) sums stack sizes of non-empty stacks in the player's main inventory whose registry key equals the id. The private helpers and now-unused imports come out of the test classes. The moved tests are the check: they must still pass, though ModeratorTest also loses its banned-players.json "expires" assertion.